The real-name activity still uses the old keyboard helper, KeyboardUtil from app.lib.common.util, to hide the soft keyboard when the user taps confirm. The shared helper now lives as KeyboardUtils.hideKeyboard in app.common.util. This screen should use it so every screen closes the keyboard the same way.

RealNameActivity imports app.lib.common.util.KeyboardUtil and calls KeyboardUtil.hideSoftInput with the application context and the clicked view in the tvConfirm branch, before it reads and validates the ID card text. The replacement, KeyboardUtils.hideKeyboard in app.common.util, takes the same arguments: a Context and a View. It gets the InputMethodManager and hides input from the view's window token. It skips the call when the manager or the view is null. So I only need to change the import and the one call site, and the argument order stays the same. Validation and the toast text are untouched.

Other screens and helpers, such as ViewUtils.prepare, already go through KeyboardUtils. Any other callers of the old class probably still need to be found and moved over. A test should check that tapping confirm hides the keyboard and that validation of the ID number still runs afterwards.